On the inter-bank beneficiary screen, the OTP and TPIN fields accept letters and other non-digit characters, even though both are meant to hold numbers only. Both fields should allow digits only and still stop at six characters, so users cannot enter invalid codes.

Right now `otpEdit` and `tpinEdit` each call `setFilters` twice: first with `InputFilters.numericFilter()`, then with an array holding only `new InputFilter.LengthFilter(6)`. `setFilters` replaces the whole filter array rather than adding to it. The second call therefore throws away the numeric filter, and only the six-character limit is left. That is why non-digits get through. The `accountEdit` and `confirmAccountEdit` fields each get one filter call, so their setup looks fine.

The fix is to have the last `setFilters` call on each of the two fields pass both filters together: the numeric filter and the length filter of 6. That way nothing gets overwritten. I could delete the earlier numeric-only calls, but they do no harm, and leaving them keeps the change small. Appending to `getFilters()` would also work, but passing one explicit array is clearer.

A test should check that each field rejects letters and stops at six digits. Pasting mixed text into either field is worth checking too.